On the shift-swap screen's "replaced" tab, paging to another month and then returning to the tab reloads the month that was showing when the view was first created, not the month the user picked. Returning to the tab should reload the month currently shown.

In FragmentDigantikan, getDataParams is set once in onCreateView. Its own comment says it is never updated when the month changes. The left and right arrow handlers compute month_date, clear the adapter and call getData with that month, but they leave getDataParams untouched. The reload that runs when the tab becomes visible again probably reads getDataParams, so it falls back to the starting month. The arrows change what is on screen without changing what the fragment remembers.

The simplest fix is to assign getDataParams from month_date in both arrow handlers, right before getData. That keeps one source of truth and avoids recomputing the month from the calendar on visibility. FragmentMenggantikan has the same defect and needs the same assignment in its arrow handlers. Its setUserVisibleHint comment also needs updating. A test should insert a swap dated next month, press the right arrow, switch pages away and back, and check that the next-month row is still listed.